The home screen activity is very hard to maintain. Fragment transactions, drawer handling, event-bus subscriptions, timers and disposal are all written as opaque single-letter calls such as `a()`, `b()`, `f()` and `g()`. Delays, analytics, package checks, equality checks and logging go through helpers whose names do not match what they do. The splash screen class has a misleading name too. I want the activity written against the standard AndroidX and RxJava APIs and the project's shared utilities, so a reader can follow what it does. Its behaviour must not change.

Today the activity does its work through calls whose meaning I can only infer from the call shape and the surrounding comments. `getSupportFragmentManager().a()` is followed by `.b(container, fragment)` and `.f()` or `.h()`. The drawer is checked with `e(Gravity.START)`, closed with `a(...)` and opened with `g(...)`. Status events come through `e.c.a.i.a.a().a(StatusEvent.class)` with `.c(...)` and `.b(...)`. The exit-reset timer is `b0.r(2000, MILLISECONDS, ...)`. The `c` field is disposed through `a()` and `g()`. The splash fragment field is typed `HomeActivity2`, which reads like a second activity rather than a fragment. Delays go through `Delayer`, analytics through `LogUtil`, the calculator install check through `NetworkUtil`, and the purchase SKU comparison through `ObjectUtil`. None of these names say what the code does, so every edit is risky.

My plan is a one-to-one translation that keeps semantics exact. I map each opaque call to the AndroidX or RxJava 2 method it stands for. `a()` becomes `beginTransaction()`. `b` becomes `replace`, `a` becomes `add`, `d` becomes `remove`, and the two-argument `a(0, R.anim.trans_splash_out)` becomes `setCustomAnimations`. On the drawer, `e`/`a`/`g` become `isDrawerOpen`/`closeDrawer`/`openDrawer`. On the Rx side, the bus moves to `RxBus.getDefault().toObservable(...)`. `c` becomes `filter` with a `Predicate`, `b`/`i` become `subscribe` with `Consumer`s, the scheduler becomes `AndroidSchedulers.mainThread()`, and the timer becomes `Observable.timer`. The helpers move to the shared `ThreadUtils`, `AnalyticsUtils`, `PackageUtils` and `ObjectsCompat`. The billing log goes to `Logger.d`. I prefer this over rewriting any logic, because the goal is readability with identical behaviour.

The one place I have to be careful is commit variants. The container transaction and the splash add and remove end in `f()`, which I read as `commit()`. The drawer transaction ends in `h()`, which I map to `commitAllowingStateLoss()`. Collapsing them into a single call would quietly change state-loss behaviour, so they stay distinct. Likewise the status-event subscription keeps its explicit empty error consumer so a failing event still ends without a crash. The filter still passes only `type == 0`. `onDestroy` still disposes only when `disposable` is non-null and not yet disposed. `ObjectsCompat.equals` keeps the null-tolerant comparison, so a purchase with a null SKU simply does not match "remove_ad".

Timing stays as it is: promo dialogs after 500 ms, the weather promo after 200 ms, `firstLaunch` cleared after 5000 ms, and `exitPressed` reset after 2000 ms on the main thread. The splash flow keeps its order. The callback runs `checkPromotions()`, then `removeSplashFragment(success)` with the exit animation only when `success` is true, and then clears `splashShowing`. The extra `new SplashFragment()` assignment that is immediately overwritten stays as it was, since I am only renaming here.

The same clean-up has to happen across the project, so the types line up. The splash fragment class needs its new name. `RxBus`, `ThreadUtils`, `PackageUtils` and `AnalyticsUtils` must expose the methods I call. Sibling files such as the security-scan view model, which uses LiveData's `setValue` and RxJava operators like `fromIterable`/`toList`, the phone-monitor fragment, which uses `Disposable` and `Observable.interval`, and the splash ad manager, which uses `Disposable`, get the same treatment. The `m_2` purchase type and its `j()` accessor stay as they are in this pass, and they probably still need a look.

For verification, the build has to compile against the real AndroidX and RxJava signatures. Behavioural checks should cover several things. A type-0 status event opens the app-details page and other types do nothing. Back closes an open drawer first, then shows the promo dialog until it has been recorded as shown, then asks for a second press within 2000 ms before finishing. The home and drawer fragments appear on launch, the splash is removed with or without its animation, and the remove-ad purchase still sets the ad-free state.